When the audio decoder loops or skips samples that fall before the range start (left over from the sync-sample seek), the input buffer it dequeued from the codec is never handed back. Over time the codec runs out of input buffers and decoding stalls. Every dequeued input buffer should be returned so looping and range playback keep running.

Right now, in the input loop of AudioDecoder, once an input buffer index has been dequeued there are two paths that leave it unreturned. When the end of the range is reached and looping is enabled, the code adds to loopOffset, resets endOfStream and continues without queuing anything for inputBufIndex. When a sample's presentationTimeUs is below startTime * 1000, or size is negative, the nested check skips queueInputBuffer entirely. Each of these paths quietly holds on to one codec buffer, so after enough loops or pre-roll samples the codec has nothing left to dequeue.

I hand the buffer back empty in both cases by queuing zero bytes with currentTime and no flags. That is simpler than trying to hold the index for the next sample, and it leaves the end-of-stream path alone. I fold the size and range checks into one condition so that a single else covers both skip reasons. A test should loop a short range many times, and start a range past a sync sample, and then check that decoding keeps producing output without stalling.